The mall home screen and a few related fragments use names that hide what values actually are. In the home fragment, method-local variables carry the `m` field prefix, so they read like fields. The shared background colour is called `cColor`, a grid helper is misspelt `girdHelper`, and the `home_mall_id` argument is held in a variable called `mall`. In the search and list fragments, fields called `session` and `token` hold the value sent as the mall id on paged requests. Rename these so the code says what it means, with no change in behaviour.

In `MallHomeFragment`, `reload()` reads `home_mall_id` from the arguments into a local called `mall` and passes it, with `source`, to `fetchGoodsHomeAllByKey`. `buildSections` works with locals apart from the `mHomeRecycler` field. It creates a fresh `RecyclerView.RecycledViewPool`, caps view types 1 to 5 at 20 holders each and sets it on `mHomeRecycler`. It then collects adapters into a `LinkedList`: the top banner first, then at most one adapter per block. One colour from `R.color.main_bg_color1` is used for the column ads and the recycler background. Finally it wires up a `VirtualLayoutManager` and `DelegateAdapter`.

The problem is only how the code reads. `mRecycledViewPool` and `mAdapters` look like members next to real fields such as `mHomeRecycler`. That invites the wrong idea that they survive between rebuilds, even though the comment says a new pool is set on every rebuild. `cColor` says nothing about its role. `girdHelper` is a typo. `mall` hides the fact that it is an id.

I am choosing plain local renames: `mallId`, `pool`, `adapters`, `bgColor`, `gridHelper`. I am not promoting the pool or the adapter list to fields. Keeping them as fields would match the `m` prefix, but it would change lifetime. The pool is deliberately new per rebuild, so old section holders are never reused, and a cached list would need clearing. Renaming keeps the scope exactly as it is and lets the name match the scope. I am also keeping the banner-copying code, the `display_type "0"` branch and the layout helpers structurally as they are. This is not the place to change how blocks map to adapters.

The same naming problem shows up in the sibling fragments. `ArticleDynamicFragment` stores `AppConstants.peekTitle()` in a field named `session` and passes it to `fetchFocusListPaged` in the position after `currentPage`. It also has a separate `userSession` for the logged-in user's session, so the field name actively confuses the two. `MarketGoodsListFragment` stores the same `peekTitle()` value in `token` and passes it to `fetchMarketProductListPaged`. I'll rename both fields to `homeMallId`, since that parameter position probably carries the mall id. The comments that mention the old field names get updated too. Smaller cleanups belong in the same pass:
- `GoodsPackageOptionalFragment` gets `packageJson` instead of `string` and `contentView` instead of `conentView`, plus descriptive span-builder names.
- `MarketGoodsDetailFragment` gets `position` instead of `i` and a local `indicatorLayout` without the field prefix.

Bundle keys such as `home_package_string` and `home_mall_id` stay as they are. Only Java identifiers change, so arguments saved across fragment recreation still resolve.

Because nothing should behave differently, the edge cases are about not slipping:
- Every occurrence of each renamed local must be caught. `bgColor` is used in three places: the banner-branch layout helper, the column-ad adapter and the recycler background.
- `gridHelper` must still be the `SingleLayoutHelper` handed to `GoodsHomeColumnAdvAdapter`.
- Argument order in the API calls must stay the same.

The compiler catches a missed local, but not a swapped argument of the same type, so I'll re-read each call.

A test would pin down that the refactor is transparent. `reload()` should still call `fetchGoodsHomeAllByKey` with the `home_mall_id` argument and `source`. `buildSections` should produce adapters in the same order for a given `GoodsHomeAllInfo`, set a pool capping types 1 to 5 at 20, and set the recycler background to `main_bg_color1`. For the list fragments, the value from `peekTitle()` taken in `onCreate` or init should still reach the paged request in the same parameter slot.